Several classes, the notification list handler among them, build plain strings through the `util.text.LogBuilder` helper even though nothing they build is logged. It only adds a dependency. These classes should build the same strings with ordinary standard-library code. Then the helper can be dropped, and the key names and values they produce must not change.

In `ListNotificationHandler`, both loops fill `output_data2` with a "tag_" key followed by the index. The key is built with `LogBuilder.create("tag_").append(...).toString()`, while the matching "schedule_id_" key right next to it uses plain concatenation. Elsewhere, `PurchaseHistoryCallback` assigns the result of `LogBuilder.create("[")` to a `StringBuilder`, so `create` must return a `StringBuilder`. It probably just wraps `new StringBuilder(prefix)`, but I'll check its body before relying on that. If that holds, `new StringBuilder("tag_")` is a drop-in replacement with identical keys. I could switch to concatenation to match the "schedule_id_" line, but a direct one-to-one swap keeps the change mechanical and uniform across all the files I touch.

The `util.text.LogBuilder` import then goes away here. The same substitution applies in `StoreConsumeCallback`, `PurchaseHistoryCallback`, `CookieRemovalCallback` and the other callers. Some of those build a string and discard it, and I'm leaving that behaviour as it is. Before deleting `LogBuilder` itself I still need to search for any remaining users. A test should check that the output map still holds "tag_0", "tag_1", … paired with the right "schedule_id_N" entries, in both branches.